The touch handler for the start crop handle of the trimmer is hard to follow. In its down, move and release branches, its layout-parameter locals are called prms, prms1 and prms2. The computed end target on release is called end2. These names say nothing about what each value is for, so anyone reading or reviewing the drag, clamp and snap logic has to trace every line to tell them apart. I'd like these locals to have descriptive names so the handler reads clearly. Its behaviour must stay exactly the same: offsets, clamping, listener callbacks and the snap animation.

The listener handles three touch phases on the start handle. On down, it notifies onScrubStart and records dragOffset as the touch x minus the current leftMargin. On move, it computes a spot from x and dragOffset, and when the remaining range (trimmer.to minus location) is not below minRange, it stores spot in leftMarginPx, writes that into the view's layout params, requests layout and reports onPositionSet. On release, it clamps leftMarginPx to minus selectedWidth if it has gone at or past that, and writes it back the same way. Then it computes end from trimmer.from plus leftMarginPx times secondsPerPixel, and a second value from trimmer.to minus rightMarginPx times secondsPerPixel. Both values go into a CropSnapAnimation with a 300 ms duration, which runs on the recycler view.

Nothing is broken. The problem is only the naming. prms, prms1 and prms2 all hold the same kind of object, fetched fresh from v.getLayoutParams(), but each serves a different purpose. end2 gives no hint that it is the end target derived from the right margin. I'll call them params for the grab-offset read, movedParams for the move update, clampedParams for the release clamp, and endTarget for the right-margin value. The existing comment already describes that value as the end target, so the name matches the text around it.

I could have merged the three layout-param locals into one variable declared at the top of the method, since they all come from the same call. But each lives in its own switch branch and some sit inside conditionals. Hoisting them would change the structure and blur the point of each block. Keeping the locals separate and scoped leaves the control flow exactly as it is, so the change is only a rename. I'm leaving the local named end alone even though it is really the new start. The rename stays tight, and I'm not touching the CropSnapAnimation constructor's parameter meaning.

Every identifier is local to this method, so nothing else in the project needs to change. The only things to check are that each renamed use points at the right variable and that the new names don't shadow fields. No new test is needed beyond the existing behaviour. Any test of the drag should still show the same dragOffset, the same clamp at minus selectedWidth, and the same animation arguments.